Two GUI driver tests, UIDriverTest.g_pressAndHoldAtTheCorner and the move-tab test in ProgramRunTest, each build their own anonymous mouse listener. The listener stores the press point, the hold time and the click count in ad-hoc arrays, and the tests wait for the event queue by hand after every driver action. This duplication makes the tests hard to read and easy to get wrong. Press recording and waiting should be shared through the Host test helper.

Today each test attaches a MouseAdapter to the "moveTabTranslateToolLabel" component. It records the press location into a Point and the press time into a long array. On release it stores the hold duration, and in UIDriverTest it also counts clicks. After every driver action the test calls JemmyUtils.waitForIdle(1, TimeUnit.SECONDS) before asserting. The two copies have already drifted: ProgramRunTest starts the point at (0,0) rather than (-1,-1), has no click counter, and casts to JLabel for no reason. Host already holds static helpers for these tests, so I'll put a small named recorder there. It will be a MouseAdapter that registers itself on the component in its constructor and exposes at, heldMillis and clicks.

I'm folding the idle wait into a handled() method that returns the recorder. That way an assertion reads presses.handled().at, and the wait can't be forgotten before a read. I prefer this to wrapping the driver calls, because the driver API stays untouched.

The point starts at (-1,-1). A press that never arrives then fails the assertion clearly instead of matching (0,0) by accident.

With this, both tests drop their JemmyUtils, MouseAdapter, MouseEvent and TimeUnit imports, and ProgramRunTest also drops JLabel. The existing assertions still pin the behaviour: the press coordinates, a hold of at least the requested milliseconds, and exactly one click.